When an alert is opened from the saved list, its search filter comes back wrong in two ways. A "no limit" range is stored as 0, and that reopens as "my city". The base index name, which is what the default sort saves, reopens as "most recent" when it should be "relevance", and "most recent" has no saved value of its own. Restoring an alert should give back exactly the distance and sort the user saved.

In fillFilterFromAlert, any non-null alarmRange below 30000 becomes MY_CITY. NO_LIMIT is saved as 0, so 0 falls into that branch, and a no-limit alert reopens as a city search. The fix is to require alarmRange > 0 for MY_CITY. Exactly 30000 stays MY_REGION, and anything larger goes to NO_LIMIT as before. I assume the final else sets NO_LIMIT, since the Javadoc says so, but I should confirm it. I'll update the Javadoc to name 0 as the saved form of NO_LIMIT. Negative values now land in NO_LIMIT too, which seems acceptable. The other option, treating 0 separately before the range checks, would express the same thing less directly.

For sort, the base servicePrefix currently maps to RECENT_LISTING, and so does an empty sort. The agreed convention is now base index = relevance, with servicePrefix + "_published" = recent. SearchPresenter and SearchTextComposer.mapSortType move to the same convention, so all three mappers stay consistent. A string that matches none of the cases still leaves the sort untouched, as before. The price, distance and empty-sort branches keep their shape, and the empty case now defaults to RELEVANCE. Tests should pin 0 → NO_LIMIT, 12000 → MY_CITY, 30000 → MY_REGION and null → NO_LIMIT. They should also pin prefix → RELEVANCE, prefix_published → RECENT_LISTING and empty sort → RELEVANCE. Anything that writes the sort when an alert is saved probably needs checking so it emits "_published" for recent.